The stats-by-day view pager binding looks up its required views through a helper in the `util` package (`ActivityClassResolver.findChildView`) rather than the standard view binding library lookup. Other binding classes in the package are moving to the standard lookup too. This one should match them, so that all bindings resolve child views the same way and do not depend on that helper. Nothing about which views are found, or what happens when one is missing, should change.

Right now `bind` in FragmentStatsByDayViewPagerBinding fetches `reportView`, `statsOverTimeChart` and `statsShimmmerLayout` with `ActivityClassResolver.findChildView(id, rootView)`. That is a helper whose name is unclear, and it takes the id first and the root second. The class already implements `ViewBinding`, so the type it declares is fine. The only outlier is the lookup, along with its `util.ActivityClassResolver` import. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, which swaps the argument order. I'll import `androidx.viewbinding.ViewBindings` and drop the old import. That matches what the sibling bindings, such as FragmentLorviNoBinding and TabLayoutViewPagerViewBinding, now use.

The `missingId` labelled block stays as it is. `id` is assigned before each lookup, and a null result breaks out so that `id` names the view that was missing. For that to keep working, the new lookup has to return null for an absent id the way the old one does. It probably does, but the helper's actual behaviour needs a check, since any difference there would change which error is reported. I also need to confirm nothing else in this class still refers to `ActivityClassResolver`. A test should bind a full layout and check that all three fields are non-null. It should also bind a layout that lacks one id and check that the failure names that resource, for example `statsShimmmerLayout` with its spelling kept.